Sign-up has several faults. After the state list loads, the first row of the country list stops reading "Select Country" and takes the state placeholder's text and id. If the image upload or the user-creation call returns no payload, the app crashes instead of showing an error. A city picked from suggestions and then edited is still sent as the old suggestion. Picking an image with no file path leaves the path null. Sign-up should keep its placeholders apart, survive empty server replies with a message, send the city the user actually sees, and keep the progress dialog correct.

The root of the placeholder bug is `locationQuery`. It is inserted as the "Select Country" first row of the country list, and it is also the request body for state and city lookups. When the state response arrives, the handler calls `setId("-1")` and `setName("Select State")` on that same object and adds it to the state list. The country spinner's first row is that same instance, so it now shows "Select State" with id -1. The mutated id also stays on the object used as the lookup body, which probably matters for later requests unless they reset it first. I still need to check that.

I could give the country list its own placeholder too. But the lookup code still reads and writes `locationQuery`, and the country row sharing its id is already documented behaviour that the country selection handler may rely on. The narrower fix is to build a fresh `OshoCenterDAO` for the state placeholder with id "-1" and the "Select State" name, then add and reverse it exactly as before. That keeps position 0 of `spState` meaning no state chosen. The field comment should change to say only the country row is shared and the state list has its own placeholder.

In the image upload callback, `getUploadData()` can return null, and `imageResponseData.getFileName()` then throws. I will treat null the same way as the existing failure branch: dismiss the progress dialog, show "Failed to attach image", and return. The same callback also calls `userLogin()` before `dismissProgressDialog()`. If `userLogin` shows its own progress dialog, which is likely, the dismiss right after it closes that dialog while the request is still running. Dismissing first and then calling `userLogin()` avoids this. The user-creation response has the same crash risk. `response.body()` is null on an error status, and `userObj.get("message")` then throws. I will guard it by dismissing the dialog, toasting "Api issue", and returning. I should confirm that text matches what the rest of the file uses for API failures.

`cityName` is set by the suggestion listener and is never cleared when the user edits the field afterwards. So `userLogin` sends a stale suggestion whenever it is non-empty. I will use it only when it equals the trimmed field text, and otherwise fall through to the typed text. Clearing `cityName` in a text watcher would also work, but it adds a listener whose firing order against the suggestion callback I would have to reason about. Comparing at submit time is local and easy to follow. The method's doc comment should say the suggestion is used only when it matches the field. One edge case: a suggestion whose stored name differs from the text it puts in the field, for example through extra whitespace or different formatting, would now be ignored in favour of the typed text. That is acceptable, since the typed text is what the user sees.

For image picking, `r.getPath()` can be null for some sources. Storing "" instead keeps later checks on `getPath` from throwing. Those checks probably decide whether to upload, and I still need to confirm that an empty path is read as "no image" there.

Tests should check these points:
- After states load, the country list's first row is still "Select Country" and keeps its id, and the state list's first row is "Select State" with id "-1".
- A null upload payload or a null user-creation body shows a toast and does not crash.
- The progress dialog is not dismissed after `userLogin` starts.
- Editing the city after picking a suggestion sends the edited text.
- A null picker path leaves `getPath` empty.